The test that checks the request-appointment map shows the device's location relies on a last-known location seeded before the app starts. That does not reflect a live GPS fix arriving while the map screen is open. The test should exercise the live-update path, and it should still confirm the marker and the address text.

Right now the test resets CurrentLocation's liveData through reflection, then seeds the shadow LocationManager with setLastKnownLocation for GPS_PROVIDER at 24.71, 46.67. Only after that does it start RunningApp, open the transfer request screen, grab the MapView and wait for a marker at that latitude. Because the fix is there before anything listens, the test only covers the cached-location read. It says nothing about whether the screen reacts to a location delivered to a registered listener.

I'll drop the pre-seeding. The fix should arrive after the map screen is up, so I'll call simulateLocation on the shadow with the same coordinates. I need app.settle(200) before that call so the fragment has probably had time to register its location request. Otherwise the update could be broadcast to nobody and the wait would time out. The liveData reset stays. The assertions also stay: the marker's position is 24.71, and txtAddress reads "24.71000, 46.67000". Together they pin down that a live update reaches both the map and the address field.